In the category screen, the child categories shown (and cached) for a parent can belong to a different parent. When a user clicks one category and then quickly clicks another, a response that arrives late is attributed to whichever category is selected at that moment. The wrong subcategories appear under the current selection, and the cache stores them under the wrong id, so the mistake persists on later visits. Each response should be filed under the category it was requested for, and shown only if that category is still the selected one.

Right now requestChildCategories sends the child-list request, unless childCache already holds the selected category's id. The response handler matches on the exact child-list method URL. It then uses categories.get(selectedIndex) for the trigger type, the trigger content, the icon and the childCache key. The existing comment already admits the problem: rows are filed under whatever is selected when the response arrives, and clicks delay the request by 200 ms after the selection changes. Nothing ties a response to the category it was sent for. With overlapping requests, or a fast second click, both the displayed rows and the cached entry can end up attached to the wrong id.

What I need is for the response to carry the parent id. The handler only receives methodUrl and json. The simplest channel I control is the route string itself, so I append "&fatherId=" plus the id when sending. In the handler I match with startsWith on the base URL plus that suffix, then parse the id after the last '='. A field like "lastRequestedId" is the alternative, but it would just move the race: a second request overwrites it before the first response lands. I still need to check that sendRequest and whatever builds the real request tolerate the extra query fragment. If the URL is used as a key or concatenated with params elsewhere, the appended parameter might break it, and that needs a look.

Once I have fatherId, the cache write uses it unconditionally. The drawing calls (setTriggerType, setTrigeerValue, addRows) run only when fatherId equals the currently selected category's id, so a stale response still fills the cache without disturbing the view. The existing guarantee that an entry is stored only when tabuChild and its data are non-null stays as it is. The edge cases I see: lastIndexOf('=') is safe only if the base method URL has no other '=' after the suffix, which the suffix placement ensures. Integer.parseInt assumes ids are ints, which matches the comparison with getId(). An empty categories list still throws on get(selectedIndex), as the doc already notes, and I extend the doc to mention that the route carries the id.

A test should send requests for two categories and deliver the first response after the selection has moved. It should assert that the cache is keyed by the first id, that the view is not redrawn with the first category's rows, and that a response for the selected id does draw.